The in-app Bits bundle model exposes its price, currency, Bits amount, promo flag, raw price and normalized price through Java-style getter functions. These are simple derived values, and Kotlin callers should be able to read them as ordinary properties. This keeps the model idiomatic and consistent with the rest of the Bits code.

Today `IapBundleModel` has getter functions: `getPriceString`, `getCurrency`, `getBitsAmount`, `isPromo`, `getRawPrice` and `getNormalizedPrice`. Each one only reads from `skuDetails` or `product`. I turn each into a read-only property with a custom getter, so the value is computed on every access rather than stored. That keeps it tied to the current `skuDetails` and `product` and leaves the data class's fields unchanged.

I keep `getBitsAmountFormatted` as a function because it does formatting work. For `normalizedPrice`, the getter still calls the `SkuDetails` extension on `skuDetails`, so the member does not call itself.

Java callers should see the same JVM getter names (`getPriceString()`, `isPromo()`, and so on). Kotlin call sites that use the function form will stop compiling, so I need to find them and switch them to property access.

A test should check that each property returns the matching `skuDetails` or `product` value. It should also check that `isPromo` is true exactly when `promoId` is non-null, and that `rawPrice` keeps the micro-unit value.